The map activity that shows points of interest has several misspelled or misleading identifiers. The info-window click listener field is spelled "mInfoWindowChickListerer". The local that receives the result of addGroundOverlay is spelled "groundOverylay". A method-local PoiOpenHelper uses the "m" prefix, which the class otherwise reserves for fields. These names make the code harder to search and read, and they suggest state that isn't really there. Please fix the names throughout the class. The fix must not change behavior: the same listener is still installed on the map, and the same overlays are still tracked.

The class keeps a GoogleMap.OnInfoWindowClickListener in a field named mInfoWindowChickListerer. It assigns an anonymous listener to that field during setup and later passes the field to mMap.setOnInfoWindowClickListener. The name has two typos, "Chick" and "Listerer", so anyone grepping for "ClickListener" misses it. In the branch of the activity-result handling that loads recommended POIs, a local variable is named mPoiHelper. The m prefix here marks a member, but the value is a plain local that is only handed to GetRecommendedPOIsTask.execute. In the method that draws a POI's area circle, the GroundOverlay returned by mMap.addGroundOverlay is stored in groundOverylay before it is added to mGroundOverlays.

The cause is nothing more than spelling and naming-convention slips. No logic is wrong, so the change is a pure rename: mInfoWindowClickListener for the field, poiHelper for the local, and groundOverlay for the overlay variable.

Each identifier has to change at every site. The field is declared, assigned where the other views are looked up with findViewById, and read where the map is configured next to setInfoWindowAdapter and setOnMarkerDragListener. All three must change together or the class won't compile. The two locals are each declared and used once, within a few lines. The field is private, so nothing outside this class can refer to it. Because no other source file changes, I probably don't need to look beyond this file, though a quick search of the project for the old spellings is cheap insurance. I'll also make sure that poiHelper and groundOverlay don't shadow or collide with an existing field or local in their scopes. The field list near the top includes mGroundOverlays but no groundOverlay, so there's no clash there.

I could also rename more broadly, for example the GetRecommendedPOIsTask class or other m-prefixed names. I'd rather keep this narrow, to the names that are clearly wrong, so that review stays easy and there's no risk of disturbing behavior. I'll leave the comments alone, including the one explaining the overlay sizing of radius times two and the 0.5 anchor, because they are already accurate.

Since behavior doesn't change, the main check is that the build compiles. If there are instrumentation tests, the meaningful things to confirm are these: tapping a marker's info window still reaches the same onInfoWindowClick handler, and each drawn POI still adds exactly one entry to mGroundOverlays. The recommended-POI task should still receive a working PoiOpenHelper.